The private helpers in LicenseActivity that pull agent and delivery details from the U-key order carry a stray numeric suffix: getDeliveryAddress4, getAgentName4, getAgentCertificateNumber4 and getAgentContactNumber4. The suffix means nothing and makes the code harder to read. CertificateApplyActivity and IdentityCardActivity use the same kind of helpers with their own suffixes. I want the suffix dropped so the helpers have plain descriptive names, consistent with the matching helpers in the other activities. This is a readability cleanup only. The OrderInfoBean that gets built must not change in any way.

Today LicenseActivity builds an OrderInfoBean positionally. The agent contact number, certificate number and name come from three private helpers ending in "4", and the detailed-address fallback uses a fourth. Each helper returns the matching orderAcceptInfo field when ukeyOrder is non-null and "" when it is null. The trailing "4" says nothing about behaviour. The sibling activities have matching sets ending in "2" and "3". Together they read like leftovers from copying the code rather than a real distinction, and they make the code look as if the variants differ when they don't.

I'll rename the four helpers to getDeliveryAddress, getAgentName, getAgentCertificateNumber and getAgentContactNumber, and update their call sites in the OrderInfoBean construction. That includes the else branch of the detailedAddress fallback. I'm making the same rename in CertificateApplyActivity and IdentityCardActivity, including their getEsealYear helpers. I'm leaving getFirstEsealYear here alone, since it has no suffix to drop. An alternative is to pull these helpers into a shared base or extension. But each activity reads from a differently typed field (ukeyOrder in this class and in IdentityCardActivity, enterpriseOrder in CertificateApplyActivity), and a shared helper would widen a cleanup into a refactor. Renaming keeps them as private per-class functions, so the shared names can't collide across classes.

The helper bodies stay exactly as they are. The null-ukeyOrder path still returns "", and the argument order passed to OrderInfoBean is unchanged. That order matters because the constructor call is positional, so only the names at each slot change. I should search the class for any other references to the old names so nothing is left dangling. A test, if one is written, should check that the built bean holds empty agent fields when ukeyOrder is null. It should also check that the address falls back to the delivery address when detailedAddress is null.